Two crash-related gaps need closing. First, merging a QR code onto a background image breaks when the QR picture is missing or has already been recycled. In that case the caller should simply get the background, at its usual output size. Second, when a background thread dies from an uncaught exception, the app log should carry the actual exception, not just a line of text. Without it, crash reports from the field cannot be traced to a cause.

BitmapUtils.mergeBitmap takes a context, a background, a QR bitmap and a drawable id, and returns the merged picture. It probably draws the code onto a canvas without checking it first. A null code would then throw, and a recycled one makes the canvas refuse to draw it. Either way the screen that builds the image crashes. The natural behaviour is to skip the overlay and still return the background, produced the same way as the normal path, so its width stays the default output width. I prefer this to asking every caller to null-check. Callers get the code from a generator or cache that can hand back nothing or a bitmap already released, and a guard at each call site would be repeated and easy to forget.

The uncaught-exception handler the app installs probably logs under the "TAG" tag using only the message, or a string built from it. The stack trace and exception type are then lost. I want it to pass the Throwable itself to the log call.

In UtilTest I'll pin both down. One test loops over null and a recycled 10×10 bitmap against a white 100×100 background, and checks that the result comes back at the default width. The other throws an IllegalStateException on a fresh thread and joins it. It then searches ShadowLog for "TAG" for an entry whose throwable is that very instance, since matching on identity proves the cause was attached and not merely described. That check relies on the test setup having installed the app's default handler, which I still need to confirm.